The byte-parsing code that reads 4-byte length and count fields wraps each value from longparse.ByteToLong in new Long(...). That constructor is deprecated, produces compiler warnings, and needlessly allocates a boxed object per field. The wanted outcome is the same parsed values without the deprecated constructor, applied consistently across every parser class.

Right now getJavaSysProperty copies four bytes from byteIndata into byteintTemp, passes them to longparse.ByteToLong, and boxes the result with new Long before calling intValue. It does this for the property count, then for each key-name length and each value length. The same pattern appears in getInterfaceList, getRscAdapterG, getUseDataSource, getNameServerInfo, getOperationList and probably other parsers. The Long(long) constructor is deprecated and always allocates a new object.

The smallest fix is to assign the result of ByteToLong straight to the Long variable and let autoboxing do the work. That goes through Long.valueOf, which is not deprecated and may reuse cached instances. I could instead switch LongintTemp to a primitive and cast to int. But VersionFlag.VersionFlag2 is handed a Long in getUseDataSource, so keeping the wrapper type keeps every call site unchanged. If ByteToLong returns a primitive long, no null case comes up. Its signature still needs a check. A test should confirm that known byte sequences give the same count and length values as before.